Wherever this code builds file paths and progress messages, it goes through chains of throwaway StringBuffer objects, sometimes nested three or four deep. That makes simple messages such as "正在合成:3/10" hard to read and easy to break when edited. The strings should be built plainly and stay readable, and the produced text must not change at all.

In GifCreateTask.run, the output directory path is assembled with new StringBuffer().append(MainActivity.dir).append("/dorvoro/gifQR").toString(). The per-frame progress message mixes a StringBuffer with trailing + concatenation, and the completion message wraps outfile.toString() the same way. This is only a readability problem, since the compiler already turns + into a builder. I'll replace each chain with ordinary string concatenation. The same pattern shows up in PictureQRActivity, SpeedChanger, GifEditActivity, BGKillerActivity, GifSpreader and RandomFragment, so I'll convert those too in one consistent sweep rather than adding a helper, which would be heavier than the problem deserves.

The one trap is arithmetic inside concatenation. c / delay + 1 has to stay in parentheses, or the left-to-right + would append c / delay and then the digit "1" as text, rather than adding one. The same applies to j + 1, i + 1 and progress + 1 in the other files. A check should confirm that each progress string and saved path comes out identical, for example that frame counting still shows 1/n, not 01/n.